The launch-ad screen's code is hard to read and maintain. Its names are misspelled or misleading (a "Conten" method, a "Date" listener and save method that handle ad data, a timer view called "timertext", a storage field called "instance", "nesUrl", "mPopupTime"). It also builds the view intent from a raw action string, and it makes a leftover storage read whose result is discarded. I want clear, correctly spelled names and that dead read gone, with the screen working exactly as before. That includes the stored preference keys, so ads saved by earlier runs still load.

LaunchView decides whether to show a launch ad. If the SDK is initialised, it stores the current flag and countdown under "ISLAUNCHAD" and "LASTLAUNCHADTIMER", requests a fresh ad and shows the one saved earlier. If not, it reads those stored values back. In that second branch, right after reading "ISLAUNCHAD" with a default of false, it calls getBoolean("ISLAUNCHAD") again and throws the result away. That call is the only reason I can find for LocalStorage to keep its one-argument getBoolean. I'll confirm with a project-wide search before dropping the overload. Without it, every boolean read states its default at the call site.

The rest is naming. loadViewConten becomes loadViewContent. AdDateLinstener becomes AdDataListener. saveLastDate becomes saveLastData, since it stores the ad bean rather than a date. The storage field instance becomes localStorage, including the local variable in the static isOpenAd. timertext becomes timerView and its params timerParams. iv_launch_id becomes launchImageId. nesUrl becomes newUrl and content_url becomes clickUri. mPopupTime becomes minutesSinceInstall, because that is what the expression computes before it is compared against the stored POPUPTIME with >=. getAdData's parameter is an ad type, so it becomes type.

I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in both places. The constant has the same value, so the started intent is unchanged. All of these members and the inner listener class are private, so the renames stay inside this file. launchImageId stays a final int initialised from a literal, so it is still a constant and still usable as a switch case label.

Some things I'm deliberately leaving alone. The preference keys "ISLAUNCHAD", "LASTLAUNCHADTIMER", "TYPE", "ID", "CONTENTURL", "CLICKURL" and "POPUPTIME" are persisted data. Renaming them would orphan whatever earlier installs saved, and the comment on saveLastData says they must match what getDataBean reads. The timer methods starProgress and stopProgress, and the callback onTimerEdn mentioned in the comments, belong to TimerView and the OnTimerEnd interface. Renaming those is a separate, wider change that touches other implementers, so I'm not doing it here. The "CLASSNAME" intent extra key in LaunchActivity also stays. Only its field name changes to className.

The same tidy-up naturally covers ImageAdView: initEven becomes initEvent, MycCallBack becomes LoadImageCallback, widthLight and heightLight become sourceWidth and sourceHeight, and the padding and params locals get clearer names. The comment there that names the image callback has to follow the rename. LocalStorage's class comment currently says unstored values read as false, 0 and "". Once the one-argument getBoolean is gone, booleans always come with a caller-supplied default, so that comment needs rewording to match.

On tests, ImageAdViewTest's localStorageReadsUnstoredValuesAsDefaults asserts that getBoolean("NONE") is false. That assertion has to go with the overload. The remaining checks should still pin down the defaults: the two-argument getBoolean returns the supplied true, getInt returns 0 without a default and -1 with one, and strings read as empty. Beyond that, the existing launch-flow coverage should keep passing unchanged. The value of this change is that nothing observable moves, including the stored keys and the intent action.